The chat screen tests (group chat and event chat) rely on reflection into private fields of the Firebase client's RepoManager to tear down connections after each test. They also each register Picasso's content provider by hand in their setup. This teardown breaks whenever the library's internals change, and the event test borrows the group test's cleanup by creating a throwaway GroupChatTest. The tests should pass in any order using only public behaviour. Setup should be limited to resetting storage, giving Firebase its context and seeding data. Cleanup should not reach into library internals.

Today GroupChatTest's setUp resets storage through Db.reset, gives Firebase the application context, registers PicassoProvider through Robolectric, and seeds users and a group. An @After method named disconnect reads RepoManager's private "instance" and "repos" fields and calls RepoManager.interrupt on every Repo. It then clears each host's map, because the app never removes its listeners. EventChatTest reuses this by calling new GroupChatTest().disconnect(). The teardown depends on field names and on Repo and RepoManager from the client's core package, which is fragile.

The test class already documents a wait, in the helper described as "Waits until the app's database client, which keeps earlier tests' listeners, has the seeded path". So the tests already accept a client that outlives a test and wait for the seeded data to arrive. I can drop the reflective disconnect and rely on that wait instead. I also need to confirm it works for the event room's first read. The other option is to keep the reflection and share it through a helper class. That keeps the dependency on private library state, so I prefer removing it. I am also dropping the per-test Robolectric.setupContentProvider(PicassoProvider.class) call. I still need to check that Picasso gets its context some other way, probably through the application or manifest under Robolectric, before I rely on that.

Once both are gone, the now-unused imports go from both files: Repo, RepoManager, PicassoProvider, After, Field and Map. A test should pin down that the tests give the same results when run in sequence in either order. In particular, a later test must still see its freshly seeded path even though the earlier test's listeners remain attached to the client. Image loading in the chat views must also still work without the explicit provider registration.